The Unity host activities in com.lansarel.monsteridle use bare integers: requestWindowFeature(1), setFormat(2), and a key-action check against 2. The comment says only "this action type", so a reader can't tell which window feature, pixel format or key action is meant. Both activities should express these values in a self-explaining way, with comments that say what they mean, while behaving exactly as they do now.

In UnityPlayerNativeActivity, onCreate calls requestWindowFeature(1) before super.onCreate, then takes the surface and calls getWindow().setFormat(2). dispatchKeyEvent sends an event to player.injectEvent only when getAction() equals 2. Everything else goes through super.dispatchKeyEvent. Those integers are the Android framework values for Window.FEATURE_NO_TITLE, PixelFormat.RGBX_8888 and KeyEvent.ACTION_MULTIPLE. I'm using the framework constants rather than private local constants because the constants already carry the meaning and are compile-time values, so the compiled behavior stays identical. That means importing android.graphics.PixelFormat and android.view.Window. KeyEvent is already imported.

The comment in dispatchKeyEvent should name multiple-key events directly instead of "this action type". UnityPlayerActivity has the same three literals and the same vague comment, so it gets the same treatment to keep the two hosts consistent. No logic, ordering or return path changes. There's nothing new to unit-test, but a check should confirm the title bar is still hidden and that multiple-key input, such as IME character strings, still reaches Unity.